The legacy onboarding test assumes every page shows in the first text area. The onboarding screen alternates between two text areas as pages slide in, so from the second page on, the test clicks a control that is not being shown. The test should click through each page in whatever area currently shows it. It should check that the whole flow really advances and closes.

Right now the test reads the title and clicks the positive action through R.id.first_text_area every time. That holds for the first page, where the "Welcome" title sits in the first area. But the activity uses first_text_area and second_text_area in turn as pages slide in. After the first advance, the next page probably appears in the second area. Every later click then lands on the hidden first area. The test is not driving the flow the way a user would. It can pass or fail for reasons unrelated to the page actually on screen.

I'll add a small static helper, shownArea(activity). It returns first_text_area when that area is VISIBLE and second_text_area otherwise. I'll use it both for the title assertion and for the click inside the loop. Hardcoding the alternation by page parity would be brittle if the starting area or animation order changes. Checking visibility follows whatever the activity actually renders. The helper assumes exactly one of the two areas is visible after the looper idles for a second. I should confirm the slide animation finishes within that idle. The loop still stops at getNumberOfPages or as soon as the activity is finishing. The test must still show "Welcome" first and end with isFinishing true.